Sign-up goes through without the user ever accepting the Terms & Conditions. The checkbox is on the form but nothing enforces it, so sign-up should be refused with a clear message until it is ticked. Also, when a login or OTP request fails, the progress dialog just closes with no explanation, leaving users unsure what happened. They should see an error message instead.

In LoginWithPasswordScreen_A the sign-up validation checks the mobile number, then the gender radio button, and returns through showToastNReturnFalse on the first problem. The chkTcTerms box is never checked, so sign-up can start without acceptance. I'll add one more branch after the gender check that stops sign-up with "Please accept Terms & Conditions". Putting it last means the earlier messages still come first: a user who skipped gender still sees "Select Gender". The test should fill everything except the checkbox, click sign-up, expect that toast, and confirm no activity starts. The existing sign-up helper needs to tick the box or it will stop working.

For the network calls, the login onFailure and the send-OTP onFailure only dismiss the dialog and log. The send-OTP onResponse ignores non-successful responses. I'll show a short toast with t.getMessage() on failure and with response.message() on non-2xx. I'll use "" + to match the existing style, which also keeps a null message from crashing. DialogForgetPassword and OtpActivity have the same silent failures, so they should get the same treatment for consistency.